In the stress chart, calling setMode before any data has been loaded crashes, because there is no series to configure yet. Reloading data also leaves the old bars on the plot, so they stack up with the new ones. The mode should be remembered until data arrives, and each data load should replace the chart's contents rather than add to them.

At present setMode stores displayMode and then calls configureXAxis on this.stressSeries right away. Its own doc comment admits that if setData has not run with a non-empty list, stressSeries is null and configureXAxis fails on getX(0). Separately, setData builds a new SimpleXYSeries and calls measurePlot.addSeries without ever removing the previous series. The comment there even says each call adds a new series without removing the old one, so repeated loads pile duplicate bar series onto the plot.

For setMode, I return early when stressSeries is null. displayMode has already been stored, and setData reads displayMode when it picks the BarFormatter, so the next load picks up the mode with no extra bookkeeping. I prefer this to making callers order their calls. In setData, I remove the existing stressSeries from measurePlot before assigning the new one, and I update both comments to match. A test should call setMode on a fresh builder without an exception, then call setData and check that the chosen mode's formatter is used. It should also call setData twice and check that the plot holds exactly one series.